WrappingTextView sizes itself wrongly and behaves badly during layout. Under an AT_MOST constraint it takes the whole available height instead of its text height, so wrap-content views leave large empty gaps. It also replaces its layout params on every measure pass. The view should wrap its text up to the available height, respect an exact height, and stop causing needless relayouts.

Right now measureHeight returns the full available size j whenever the mode is AT_MOST (-2147483648) and falls back to the computed text height k for everything else, including EXACTLY (1073741824). That is backwards for wrap_content: AT_MOST should give the text height capped at the limit, so min(k, j), and EXACTLY should give the given size. I'll make those two cases explicit and update the comment to match. onMeasure has its own problems. It calls setMeasuredDimension, then builds a fresh LinearLayout.LayoutParams and calls setLayoutParams on every pass. That probably requests another layout each time, and it throws away whatever params the parent supplied. Then it calls super.onMeasure last, which overwrites our dimensions with TextView's own.

I'll call super.onMeasure first, then set our dimensions, so ours win. Instead of building new params, I'll reuse the existing ones, only when they are LinearLayout.LayoutParams. I'll write back the margins and call setLayoutParams only if one of leftMargin, rightMargin or bottomMargin actually differs, so the relayout loop stops. A parent with another params type gets no margins applied, which I accept. Tests should check that AT_MOST gives min(text height, limit), that EXACTLY gives the exact size, and that repeated measures don't change the layout params.